The no-licence bottom sheet for audiobooks needs to sit on the shared loading/content/error bottom-sheet base used by our other MVP bottom sheets. Today it is written against an older base API and a Lottie view API with unclear method names, so it is hard to read and won't line up with the current base or presenter. It should keep behaving the same: show the offer, send purchase instructions with the mail animation, handle the buy, subscribe and login clicks, and reload from the error view. The code should be clear enough to follow and review.

Right now `NoLicenseDialog` overrides `layoutResId`, reads its arguments through `args`, and hooks the base's busy callback through `onBusyChanged`. It overrides `hideLoadingView` to hide its own loading view first. On the Lottie view it calls methods with unclear names: `u()` in `showError`, and `v()` and `i(...)` in `showContent`. Click streams use an extension-style `subscribeNoError`, some as the `clicks` property and some as `clicks()`. The HTML login label goes through `setHtmlText`. None of this matches the base I want this sheet on.

That base is `BaseMvpDialogFragment`. It is an MVP bottom sheet with a view state. It finds `loadingView`, `contentView` and `errorView` by id, and calls `loadData(false)` on first start and on an error-view click. It exposes `getParcelable()`, backed by a lazy `createParcelable()!!`, and an abstract `layoutRes`. There is also a plain `BaseMvpDialog` with a layout constructor argument and three type parameters. The no-licence sheet has five type parameters and an LCE view, so the bottom-sheet fragment is the correct parent. I import it under the alias `BaseMvpDialog` so the class header stays as it is and the two names don't clash.

Adapting the callbacks takes some care, because the names shift. The old "hide the loading view, then run the base" behaviour becomes an override of `showContent`: it calls `loadingView.hide()` and then `super.showContent()`. The old `showContent` was really "instructions were sent, play the mail animation". It becomes `showInstructionsSent`, which calls `playAnimation()` and `addAnimatorListener`. It still calls `presenter.onPurchaseIntentStarted()` only in `onAnimationEnd`. `showError` uses `cancelAnimation()` and resets progress to 0. The busy hook becomes `loadData(busy)`, delegating to `presenter.loadData(busy, getParcelable().audiobookId)`. I still need to confirm that `LicenseView` now declares `showInstructionsSent`, and that the base declares `loadData` as overridable. I also need to confirm that the base's `showContent` does the LCE switch itself; probably it does, given how `showLoading` works.

Every `args.` read becomes `getParcelable()`. Because the value is lazy and force-unwrapped, a missing argument now fails on first access in `onViewCreated` instead of somewhere else. That is acceptable, since callers always build the sheet with `Args`. The click wiring moves to `subscribeNoError(observable) { ... }`, which I expect the fragment base to provide the same way the plain base does. That ties the subscriptions to `disposeAll()` in `onDestroy`. The send-button enablement still follows `observeValidity()`. The login label switches to `setupHtml` with the same font and the same presenter call.

The presenter and model need matching changes. The model fields read here, `subscriptionDeeplink` and `oneOffDeeplink`, match the presenter's new `NoLicensePresModel` names. `onViewCreated` takes `isAfterRotation`, still computed as `savedInstanceState != null`. `onBuyClicked` takes `isAudiobookFree = false` in place of `fromGoPremium`. The presenter's own logging and zip calls also switch to `Timber` and `Single.zip`. I should check the layout has `loadingView`, `contentView` and `errorView` ids, or `findViewById` in the base will fail.

Tests should cover five things:
- `showContent` hides the sheet's loading view and then runs the base path.
- `showInstructionsSent` reports purchase start only after the animation ends, and not before.
- `showError` stops the animation at progress zero.
- An error-view tap and the first start both load with the arguments' audiobook id.
- Each click sends the expected arguments, including `isEndOfFreeSample`, and the header's visibility follows that same flag.